On the person info screen, the certificate list wraps badly. Once the text gets wider than the view, every later certificate starts a new line, even short ones that would fit. Certificates should share a line while they fit. Also, when the profile data can't be read, the screen fails silently and should tell the user that fetching data failed.

Right now the loop over certificates builds a test string from all of zs plus a tab pair and the next certificate. It measures that with paint at text size 14 and compares it to tvLenth. Because zs keeps growing across line breaks, the measured width only increases. Once the first wrap happens, every later certificate also gets "\t\t\n" in front of it. The width check needs to use only the current line, meaning the part of zs after the last newline. lastIndexOf('\n') + 1 gives the start of that line, and it also covers the case with no newline yet, where it gives 0. I would rather do this than keep a separate line-width counter, because zs already holds the line breaks. A test should check that short certificates after a wrap share a line again.

The JSONException catch only prints the stack trace, so a malformed answer leaves the screen blank with no message. I'll show "获取数据失败" through Util.showMsg, the same way the sibling screens will handle parse failures.